The H5 game screen has two problems. The game WebView follows any link, so a game page can navigate away to unrelated sites inside our SDK screen. It should only load pages from the host in the configured game URL. Also, the "out of balance" tip dialog (h5ExhaustMsg) does not reliably appear after the game pauses. It should show right after pausing and return the user with goback() when closed.

The WebViewClient on the game WebView only overrides onPageFinished, so every navigation loads in place. I'll add shouldOverrideUrlLoading that compares Uri.parse(url).getHost() with the host of sdk.gameurl. It returns true, which drops the load, when they differ. Same-host pages keep loading in the WebView. I'm not opening foreign links in an external browser, just refusing them, as the buoy and appeal screens now do. Some edge cases need care. A url with no host, such as a custom scheme, gives null, and the equals call then returns false, so it is blocked. A missing or hostless sdk.gameurl would throw, so that config value still needs a look. Subdomains of the game host count as foreign.

In the exhaust path, the code posts a Runnable that calls webView.onPause(), but it builds and shows MzTipsDialog outside that Runnable. The caller is probably not on the thread that Runnable targets, so the dialog can show before the pause or from the wrong thread. I'll move the dialog inside the Runnable after onPause(). The close listener stays the same: it dismisses and posts goback() through handler. Tests should check that same-host navigation loads and other hosts do not, and that the dialog appears after the pause and leads back on close.